Several helpers in this file are only usable as Kotlin extension functions. Callers written against the old static style, `DialogUtils.showRenameDialog(...)` and similar, from Java or Kotlin, no longer resolve. Those callers need to work again without each call site being rewritten.

Today the file defines top-level extensions. `Context.showCreateFolderDialog` and `Context.showRenameDialog` are `Context` extensions, `sortMediaByName` and `sortAlbumsByDate` have nullable `MutableList` receivers, and `sortAlbumsByName` is probably the same. Kotlin code can call them on a receiver. Call sites written as `DialogUtils.x(...)` expect a class with static members, and nothing by that name exists, so they fail to compile. Rewriting every caller is possible, but I am not certain of the full set, and Java callers would have to use the generated file-class name, which is awkward. A `DialogUtils` object whose members are `@JvmStatic` meets both Java and Kotlin callers, and each member forwards to the existing extension, so the logic stays in one place.

`getFileExtension` is new. It just returns `file?.extension`, so a null file gives null, and a file with no dot probably gives an empty string. The sort wrappers accept null lists because the extensions already do nothing on null. A small test should check that the forwarding matches the extensions and that nulls pass through without errors.